The placeholder locals that each platform record passes into the NarcsData constructor have misleading names. In Atovs1000Record they read dist_to_next and time_to_next, and other records use names such as date_string, epic_key or orbit_number. These names don't describe the constructor parameters the values fill, so the slots are hard to read and easy to misfill. Make every record name these locals after the NarcsData fields they actually populate.

In Atovs1000Record, both NarcsData-building methods (the one with date and time, and the one that omits them) declare a null String called dist_to_next and an int called time_to_next set to -32768. Both are passed positionally after lat and lon, and time_to_next comes just before sea_non_sea. Going by the names being adopted across the other records, those two positions are the sonde id and the instrument type. The current names suggest a meaning the values don't have, and the mismatch varies by platform, with AirsRecord and GrasRecord each using their own unrelated labels.

I'm renaming the locals to sonde_id and instrument_type in both methods and leaving the argument order alone. The values stay as they are: null and -32768. This is purely a naming fix, so behaviour should be unchanged. The other platform records need the same treatment. Their third placeholder probably becomes terrain and their fourth daynight, but Atovs keeps its real sea_non_sea and day_night values. A test only needs to confirm that the NarcsData produced still holds a null sonde id and -32768 for the instrument type.